The "我的余额" (my balance) entry in the zsyhj type view opens the old new_mymoney screen. The yhxcdetail view's balance entry is being repointed the same way. Both should open the current balance page, new_yhmoney, so users land on the same, maintained screen.

In view_zsyhjtype, wodeyuer() builds an Intent with mContext and new_mymoney.class. It starts it through mActivity and applies the in_from_right / out_to_left transition. The file already imports new_yhmoney, so the balance activity we want is in reach. The problem is only the target class. The transition and the way the activity is launched are fine and stay as they are. view_yhxcdetail has the same wodeyuer() pattern and gets the same retarget, so the two entry points stay consistent.

The fix is the smallest one: swap the class in setClass and drop the now-unused new_mymoney import. Keeping new_mymoney alive as a redirect would only add a second path to the same screen. Other callers of new_mymoney, and whether it stays registered in the manifest, still need a look before it can be deleted. A test should tap the balance item and assert that the started intent's component is new_yhmoney.